The avatar upload screen configures its status bar through a helper in the findtab feature module. Because of that, the upload/login flow depends on that module. The status bar setup should come from a shared common utility, so the screen no longer relies on find-tab code and stays consistent with other screens.

In UploadAvatarActivity, the branch that shows rightText and hides mBtnBack initializes the status bar by calling StatusBarManager.with(this).init(). The branches that follow start with the "is_me" preference check, which covers editing the avatar from the personal center. StatusBarManager lives in app.findtab, so a login/registration screen is coupled to a feature package for one line of status bar setup. I want to switch to StatusBarUtils.initStatusBar(this) from com.daltavia.common.utils, a shared utility, rather than keep the builder-style call. I need to drop the old import and add the new one.

Two things still need a look: whether StatusBarUtils.initStatusBar applies the same default appearance (transparency, icon color) as StatusBarManager's init(), and whether other callers of StatusBarManager should migrate too. A check should confirm that this branch's status bar looks unchanged, and that the "is_me" path stays unaffected.